The generated data-binding implementation classes, including the single check-in passenger layout binding, call and override their base `ViewDataBinding` methods through one-letter names: `o`, `v`, `r`, `p` and `j`. It is unclear what these names refer to, and they probably do not match the `androidx.databinding` API. If so, the classes may not compile against the library, or the overrides never run. Each class should use the library's real method names, so bindings map views, tag the root, schedule rebinds and apply values as the framework expects.

Today the constructor passes the count 36 to `ViewDataBinding.o` to build the bindings array, and it calls `v(root)` before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x8 and then calls `r()`. The class marks `p(localFieldId, object, fieldId)` and `j()` with `@Override`. Those names are unclear, and they probably do not exist on the androidx `ViewDataBinding` the class extends. In that case each `@Override` is an error. Even if the names did resolve somewhere, the framework would not dispatch its field-change callback or its binding pass to them.

I will map each short name to the library call it plainly stands for. The static array builder becomes `mapBindings` and keeps the same arguments, including 36. Root tagging becomes `setRootTag`. The rebind request becomes `requestRebind`. The field-change hook becomes `onFieldChange`, and the binding pass becomes `executeBindings`. The bodies stay as they are: the same locking, the same 0x8 dirty bit, and the same switch on local field 0. An adapter in the base class that keeps the old names would hide the mismatch and leave two names for one call. Renaming at the call sites fixes it where it happens. The same renames are needed in every other generated `*BindingImpl`, such as the cabin class, cabin feature, check-in info, meals legend, no-adult bottom sheet and SIS options bindings. The code comments that still say "j()" should probably read `executeBindings` afterwards.

A test should inflate this binding and check three things. First, the root view carries the binding tag. Second, `hasPendingBindings` is true until `executePendingBindings` runs, and that first pass applies `clipToCircle`. Third, `onFieldChange` returns false for any local field id other than 0.